Whenever an upload finishes, the uploader reads the whole server response into memory before it hands it to parseResponse. That doubles memory use for large replies and delays parsing until the last byte has arrived. Subclasses should get the response body as a stream they can read incrementally. Headers and the sent flag should keep behaving as they do now.

Right now, after posting getPostEntity() and checking whether getResponseCode() equals HTTP_OK, BaseUploader opens connection.getInputStream() and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream and wraps the resulting array in a ByteArrayEntity for parseResponse, along with headers built from the first value of each header field. So every response sits in memory in full, and is copied again into the final array, even when the subclass only wants to read it once from start to end.

The simplest fix is to pass the connection's input stream straight through in an InputStreamEntity and drop the buffering loop and its imports. The header collection and the catch block stay as they are. Some things follow from this. parseResponse now has to consume the entity inside its own call, and it takes on closing the stream, which BaseUploader no longer does. Any subclass that calls getContent() twice, or expects a known content length, will probably break, so the implementations need a look. The error path also needs a look: a reply with status 400 or above still makes getInputStream() throw into the existing catch. A test should check that parseResponse receives the full body bytes and the same headers as before.